The attendee screen no longer lines up with the attendee view model, whose API has been reshaped together with the event detail screen. Inviting, sharing, toggling sharing, loading the list and observing share state all call view-model members that no longer exist under those names. The permission dialog is also handled inline in the adapter callback, without the row's position. The screen should work against the current view model again with the same behaviour. The permission step should run outside the activity with enough context to update the tapped row, matching how the detail screen now splits its steps.

Today the attendee activity drives everything through the attendee view model. It observes shareStateChange. On load it pushes the intent's ScheduleShareState in with updateShareState. The invite button calls inviteAttendees, the share switch calls shareOption, then updateLocalSchedule, and then either refetches or calls clearShareInfoData. fetchAttendees calls getAttendees. The view model has been reworked, and the detail screen now uses setShareState, inviteJoinPrevious, setShare, refreshData and currentShareState. So these calls need to move to the current names, or this screen stops building.

Most of this is a one-to-one rename: shareStateLiveData for the observed data, setShareState with the same true flag, inviteJoinPrevious for the invite, shareEvent for the toggle, setShare after a successful toggle and refreshData for the fetch. The surrounding logic stays as it is. The network check still skips the fetch silently. A null from the share call is still treated as OPTION_ERROR. The switch and quit button are still made clickable again before the result is handled. Tracking calls do not move.

The disable branch is the one I have to read carefully. The old code cleared the share data after sharing was turned off. The replacement I am mapping it to is reloadFirstPage, and the comment above it still says disabling clears the share data in the view model. Before I settle on it, I need to check that reloadFirstPage really leaves the view model without stale attendee and share data when sharing is off. If it does not, either the call or the comment is wrong.

The permission flow changes in shape, not only in name. The adapter callback parameter becomes onAttendeeClick, and I use the position it passes instead of ignoring it. The old code awaited viewModel.showRightDialog and fed the result to changeAttendeeRight inline. I am moving that into a continuation, showRightDialogContinuation(attendee, position), that runs outside the class. That matches how the detail screen now hands its steps to helpers through small internal accessors. I could keep the dialog logic private in the activity. But the detail screen has already moved to this pattern, and the position is needed to update the single row. So I follow that pattern.

For that to work, the helper needs a way in. I expose the view model, the attendee adapter and the multi-type adapter through internal functions. fetchAttendees is private, so I add an internal companion function that calls it on a given activity. Keeping all of these internal limits them to the module. Outside this file, the continuation itself has to exist with a matching signature. It still needs to apply the chosen right to the attendee, presumably through something like changeAttendeeRight, and refresh the row at the given position. AttendeeAdapter also has to accept onAttendeeClick and pass the position.

The "click_members" and "click_sets" tracking events still fire before the dialog, and the coroutine still runs in lifecycleScope. Tests should pin down several things. A successful enable refetches attendees. A successful disable leaves no stale share data. A null share result takes the failure path. A failed invite does not fire invite_success. Choosing a right in the dialog updates only the row at the tapped position. Cancelling the dialog should leave the attendee unchanged.